History fragment no longer compiles against the consolidated video model and the refresh callback contract. The model now exposes setDateModified instead of setDateModification, and the listener expects refresh() rather than onRefresh(). The history screen should build again and keep reloading history when a refresh is requested.

When HistoryFragment reads the saved rows from the cursor, it fills a VideoModel field by field, and it calls setDateModification with the strDateModification column. The single VideoModel in the model package offers setDateModified, which also sets date, the field the lists display. So I switch that call to the new setter. The column name strDateModification stays as it is, because the history store still uses it. Renaming the column would mean a schema change, and this task does not need one. A side effect is that date is now filled for history entries too. The import for HistoryFragment probably also has to point at model.VideoModel, and I still need to check that.

The override onRefresh becomes refresh. This is probably because the RefreshListener interface was renamed somewhere else, so I need to confirm it. The body stays the same: it checks historyEnabled and then calls loadHistory. A test should restore a saved row and check that dateModified and date both equal the stored value, and that refresh() does not reload anything when history is disabled.